Product images in the list shrink as the user scrolls. When a wide image is capped at the maximum width, its height is reduced to keep the aspect ratio. When that row is reused for another product, the next image is sized from the already-reduced height and comes out smaller. Over time, thumbnails get progressively tinier. Each image should be sized from the row's original height, however many times the row has been reused.

In `onFinalImageSet`, the listener works out the image's width/height ratio and multiplies it by `imageView.getHeight()` to get a scaled width. If that width is within `maxWidth`, it keeps the current height. Otherwise it uses `maxWidth` and derives the height as `maxWidth / ratio`. It then installs new `FrameLayout.LayoutParams` with the result. The catch is that `getHeight()` is read fresh on every load. A recycled holder therefore reads whatever height the previous image left behind. After one capped wide image, the base height is smaller, and the shrink compounds with each reuse.

My fix is to remember the view's height the first time it is non-zero, in a `baseHeight` field on the holder, and compute both the scaled width and the uncapped height from that value. I'd rather not capture it in the constructor, because the view has probably not been measured yet at that point. Restoring the original layout params before each load would mean tracking those params anyway, so this is simpler. The guard is `baseHeight == 0`, so a load that arrives before layout still gives width 0 as the comment says, and the next load retries the capture. I'll update the comment to say the result depends on the height before any resizing.

A test should bind a wide image that exceeds `maxWidth` to a holder, then bind a narrower image to the same holder. The second image's height should equal the original view height, not the reduced one.